The shared helper object in androidx.fragment.app is named t0_2, and its methods have single-letter names like W, e, d and u. Call sites such as the account selector's center name line can't be understood without opening the helper. The object and its methods should get names that say what they do, so the adapters read clearly.

Today AccountSelectorAdapter sets centerNameView to t0_2.W(account.centerName). W is the helper that returns a name with its first letter in upper case, but nothing at the call site says so. The same object also holds the primary button, the button text style, rounding, unit conversion, the slide-in animation and the numeric input check, all under letters. I am renaming the object to AppHelpers and W to capitalizeFirst. I am not wrapping it in a local extension, because the helper is shared by CenterSelectorAdapter and many other callers, and one rename keeps them all consistent.

Every import and fully qualified reference has to move with it. That means the selector adapters, the view extensions that call u (now slideIn), the Compose buttons that call e and d, and the workout dialogs that call K. Any overload pairs, such as the two PrimaryButton forms and the two trimTrailingZeros forms, must keep matching signatures. Some callers still need a look, and G probably keeps its name for now. Behaviour is unchanged, so a test only needs to check that capitalizeFirst upper-cases the first letter of a center name and leaves the rest as it is. I would also want a build that compiles every former t0_2 reference.